When the searched file sits in a subdirectory, the file lookup in CustomComponentView reports nothing, so pages that depend on it fail. The lookup should search nested folders too. The public page-loading method should also be named loadUrl, to match WebView's own naming.

Today findFile walks the entries of a directory. For readable subdirectories it calls itself, but it throws away what the call returns. A file found deeper in the tree never reaches the caller, and the loop keeps going as if nothing matched. Only files directly in the starting directory can be found. The fix is to assign the recursive result to pn and break as soon as it is non-null, so the first match wins. I am not adding a separate flag, because pn already carries the answer. Unreadable directories are still skipped. After a nested hit, the remaining sibling entries are not examined.

Renaming loadPage to loadUrl means every caller elsewhere in the project has to be updated. Two comments need fixing too: the one in isTemplateUpdated about where the version gets written, and the one in LocalWebViewClient about links that bypass it. Tests should check that a file two levels deep is found, that a missing file still gives null, and that loadUrl maps URLs exactly as loadPage did.